Several parts of this screen do not follow the app's Material 3 theme. The series error message, the "No data for this window yet." placeholder, the run card headings, the cost label, and the run error text all take their colours and text styles from the app's own palette and type-scale locals, not from the Material theme the app sets. If the theme changes, these texts keep the old look and stop matching the rest of the UI. They should use the current Material 3 colour scheme and typography, as the other screens are being changed to do.

In this screen, each themed text reads from a pair of app-specific composition locals. `ColorPaletteLocal.local` is cast to `ColorPalette` for `error` and `onSurfaceVariant`. `LocalTypeScale.local` is cast to `MaterialTypeScale` for `titleMedium`, `labelMedium` and `bodySmall`. These reads cover several places. The `SeriesError` branch shows the message in the error colour. The empty-window placeholder uses `onSurfaceVariant`. The run card heading uses `titleMedium` with a bold weight, and falls back to the first 40 characters of the payload when the title is blank. The formatted cost uses `labelMedium` in bold. The run's error string uses the error colour with `bodySmall`. A later block draws a title with `titleMedium` and `colors.foreground`.

The cause is that these locals form a second source of theme values, separate from what `MaterialTheme` provides through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Whatever sets the app's theme probably provides the Material locals. The parallel palette and type scale either carry defaults or have to be kept in sync by hand. Two of the other screens in this change have the same kind of problem: they consume the real Material locals but cast them to unrelated holder types and read opaque fields. All of them are being moved to `ColorScheme` and `Typography`.

I could keep `ColorPaletteLocal` and `LocalTypeScale` and fill them from the Material theme at the root. That would keep two sources of truth and one more place to forget. Reading the Material 3 locals directly is simpler. I'll consume `getLocalColorScheme()` as a `ColorScheme` and pass it to the `ColorSchemeValues` helper that the other screens also use, for `error` and `onSurfaceVariant`. The helper returns the colour as the primitive long that `ScheduleItemText.Text` expects. For typography I'll consume `getLocalTypography()` as `Typography` and call `getTitleMedium()`, `getLabelMedium()` and `getBodySmall()`. This file needs imports for `ColorSchemeKt`, `ColorScheme`, `TypographyKt` and `Typography`.

Everything else in these calls keeps its current behaviour. The argument order, the bold `FontWeight`, the padding on the cost label, the `LayoutWeightElement` on the heading, and the trailing flag values (262138, 131066) all stay as they are. Only the colour and style sources change. The title block that passes `colors.foreground` keeps that colour, and only its style moves to `Typography`. I still need to check that the variables typed `TextStyleSpec` accept what the `Typography` getters return. If the types don't line up, the assignments won't compile.

Some details need care. A consume only resolves to a real `ColorScheme` if a `MaterialTheme` is somewhere above this content. Without one, the Material defaults apply, which is still more consistent than a separate palette. After the change I should also search the project for remaining uses of `ColorPaletteLocal`, `LocalTypeScale`, `ColorPalette` and `MaterialTypeScale`. If nothing else reads them, they can probably be removed, but that still needs a look. The composer group keys in the error and empty branches stay the same, so recomposition structure is unaffected.

A test should wrap this content in a `MaterialTheme` with a distinctive error colour, `onSurfaceVariant` and typography. It should then drive the screen into the series-error state and check that the message uses the theme's error colour. It should do the same for the empty-window text and `onSurfaceVariant`. For a run with a cost and an error, it should check that the heading uses `titleMedium` in bold, the cost uses `labelMedium`, and the error text uses `bodySmall` in the error colour. Changing the theme's values should change all of these.